The shared listener checks in ItemEvt only accept the older Activator type, so executable items whose activators are loaded as ActivatorEI cannot use the slot, click, other-cooldown, money, level and required-item checks and costs. They also have no way to update usage that handles stacks and consumed items correctly. The class also falls out of step with the project, because DetailedClick, Option and RequiredEI have moved, the plugin accessor was renamed, and loaded items now expose loaded activators. ActivatorEI activators should get the same behaviour, and usage changes should stay within the limit without losing or duplicating items.

Right now every check in ItemEvt takes an Activator. verifSlot and verifClick read its detailed slots and click. setOtherCooldown walks getOtherCooldown() and, for each loaded item id, loops over that item's activators to touch the stored cooldowns. The money, level and item methods read the required amounts and their messages. None of them accepts an ActivatorEI. The listeners for that activator kind therefore either duplicate this logic or skip it. Meanwhile several dependencies have moved. DetailedClick now lives in the score utils enums package, Option is in the executableitems activators package, and RequiredEI is in items. The loaded item exposes getLoadedActivators(), and the plugin accessor is getPluginSt(). I'll update the imports, the cooldown loop and the NamespacedKey in the hidden-usage branch to match.

To support ActivatorEI I could give every check a second full body, or pull the checks into an interface that both types implement. Both mean touching or duplicating code that already works. The smaller step is a private converter. It builds an Activator from the ActivatorEI's id and copies only the fields these methods read: name, detailed slots, detailed click, other cooldown, required items, money and level, and their messages. Thin overloads then convert and delegate. The catch is that the copy must cover whatever the delegated methods read. I still need to confirm that none of them also reads something like the cooldown, option or cancel flags, which the converter leaves unset. Required executable items aren't copied, so I won't add an overload for that check. It would silently see nothing.

Usage also needs a proper home. The new method takes the ExecutableItem, the current usage, the modification, the player and whether the activator is a consume. An item counts as taken by the game when it is a consume and the event is not cancelled, because then the game removes the eaten item itself. The cancel test is an instanceof check on the receiver against ActivatorEI. That only works if ActivatorEI actually extends ItemEvt, which I still need to verify.

The cases run as follows. A usage of -1 (infinite) or a modification of 0 changes nothing. If the game took the item, one copy is given back with the same usage. Otherwise the new value is usage plus modification, capped at getUsageLimit() unless the limit is -1, the same way updateLore caps. If that value is 0 or less, one item of the stack is used up; when the game already took it, nothing more is removed. If the game took the item, or the stack holds more than one, the method removes one unless the game already did, and gives a single item carrying the new usage through GiveCommand.simpleGive, so the rest of the stack keeps its old usage. In those branches the method returns the old usage, because the caller's stack should not be rewritten. Only for a single, untaken item does it return the new value for the caller to write.

Callers in the ActivatorEI listeners must switch to these overloads and to the returned usage, and will need a look. Any code still calling getActivators() on loaded items needs the same rename.

Tests should cover:
- a stack of three with usage 2 and modification -1, which leaves two items at usage 2 and gives one at usage 1;
- a single item reaching 0, which shrinks by one;
- a consume with the event going on, where no extra item is removed and a copy comes back while usage remains;
- the cap at the usage limit;
- -1 and 0 returning usage unchanged;
- an ActivatorEI with required money and level, where the converted checks send the configured messages.